On the watchlist screen, when scroll pagination loads a later page that comes back null or empty, the funds already listed are replaced by the empty state. Users lose the list they were browsing. An empty later page should leave the existing list in place. The empty state should still show when nothing has loaded yet.

Right now populateList shows the empty state whenever listItems is null or empty, on any page. With pagination, a later page often comes back empty because the results have run out. That wipes out an adapter that already holds funds from earlier pages. A non-empty page 1 replaces the list and builds the scroll-pagination observable, and later pages are appended through insertIntoBottomList. Only the empty branch ignores the page number.

I'll guard the empty-state call so it runs only when watchlistViewModel's currentPage is 1 or the adapter has nothing in it. I check the adapter as well as the page number. If the first page failed or was skipped and a later page is also empty, the screen would otherwise stay blank with no empty state. Writing the check as adapter?.isEmpty() != false means a null adapter also falls through to the empty state. That is the safer default. I still need to confirm that adapter.isEmpty() exists and reflects the item count.

Tests should cover four cases:
- An empty page 2 with items present keeps the list.
- An empty page 1 shows the empty state.
- An empty later page with an empty adapter shows the empty state.
- A non-empty later page still appends to the bottom.